The list adapters built on BaseListAdapter still cast each element of dataList back to their bean type, such as CashierOrderBean or PartsListBean. The casts make the code noisy, and they suggest the element type is unknown. The adapters should read their items directly, with the element type known to the compiler.

In UnBalancedSalesAdapter, getView compares the current bean's customerid with the one in the previous row, and does this through an explicit (CashierOrderBean) cast on dataList.get(position - 1). The selection loop casts the same way before reading isSelected. Yet the next line assigns dataList.get(i) to selected with no cast, which suggests the list already yields CashierOrderBean. SvgPartsListAdapter follows the same pattern with PartsListBean and anchorseq. So the casts are leftovers, probably from a time when BaseListAdapter's dataList was a raw or Object list. I still need to confirm that dataList is declared with the generic type T in the base class.

I'm removing the casts rather than adding typed helper accessors, because the generic parameter already gives the compiler the type. Behaviour is unchanged: the header-grouping check for consecutive customerids and the first-selected search stay as they are. Other subclasses of BaseListAdapter probably have the same casts and need the same cleanup. There is no runtime behaviour to test. A clean compile is the check, and an existing grouping test, if there is one, should still pass.